The reminder notification shows up on every broadcast the alarm receiver gets, including boot completion and time ticks, not just when the daily alarm fires. Users get spurious reminders. The reminder should appear only when the scheduled daily alarm goes off.

Right now `onReceive` in `AlarmReceiver` calls `notifyOne(context)` first thing, before it looks at the intent at all. So a boot broadcast, a time tick or any other action posts the reminder along with the real alarm. The action branches that follow (boot, `ACTION_TIME_TICK`, and so on) only log or start work, and none of them is where the notification belongs. The daily alarm's intent is built against the receiver's component with no action, so the absence of an action is what tells it apart. I'll move the `notifyOne` call into an `else` on the existing `intent != null && intent.getAction() != null` check. A null intent also lands there and notifies. That is probably harmless, but it is worth a look.

The boot test in `GameTest` currently asserts a notification right after `ACTION_BOOT_COMPLETED`. That assertion has to go. Instead, the test should take the saved intent from the scheduled alarm's `PendingIntent`, feed it to a new receiver, and only then expect the notification that points to `Splash`.